Sharing has several faults in the share helper. Once a raw sound has been set, later calls that set a sound by file path still share the old raw file to WeChat and QQ. The WeChat Moments sound share ignores a raw sound entirely and always sends the path. The share page opened for a specific app, such as QQ, lists every app that accepts JPEG images instead of only that app. The media metadata reader used for type detection is also never released. Sharing should send whatever media was set last, and an app-specific share page should target only that app.

Right now setMediaInfo stores type and mediaPath but leaves rawId untouched. The WeChat and QQ sound shares prefer rawId whenever it is above 0, so after setRawMediaInfo any later path-based sound is silently replaced by the stale raw file. The Moments SOUND_TYPE branch goes the other way and always passes mediaPath to WXShareSound. startSharePage builds an ACTION_SEND intent with type image/jpeg and no EXTRA_STREAM, and it sets no package, so the chooser lists every app that handles that type. In the type-detection method, the MediaMetadataRetriever is never released, and a RuntimeException is swallowed without cleanup.

I'll reset rawId to 0 inside setMediaInfo. Whichever setter runs last then decides the source, and the other branches need no extra bookkeeping. For Moments I'll use the same rule as the WeChat chat share: if rawId > 0, copy the raw resource with FileUtils.saveRawFile, otherwise use mediaPath. For startSharePage I'll call setPackage(aPackage) on the inner intent. The installed-app check already uses that package, so the chooser ends up showing only that app. I'll put mmr.release() in a finally block, because the RuntimeException catch can skip a normal cleanup path. release throws IOException here, so that needs catching and the import needs adding. The doc comments that describe the old behaviour have to be rewritten.

The test should install WeChat and QQ packages, call setRawMediaInfo followed by setMediaInfo with a path, and click the WeChat share. It should then assert that the started intent targets com.tencent.mm and that its EXTRA_STREAM ends with the new file name. It should also open startQQPage and check that the chooser's EXTRA_INTENT has package com.tencent.mobileqq.